In the meteo video view, the page-control dots are not spaced as intended. With more than one page, the first dot gets the same left gap as the others, so the row looks shifted. The first dot should have no left margin and each later dot should sit 10dp from the one before it.

Right now `constructPageControl` builds one `LinearLayout.LayoutParams` before the loop. It then calls `setMargins` on that same object for every page, using 0 for index 0 and `FLUtils.getValueInDP(activity, 10)` otherwise. The params are probably attached to each `ImageView` by reference, not copied. That means every dot ends up pointing at one object that holds whatever margins the last iteration wrote. With two or more views the first dot also gets the 10dp left margin. With a single view, 0 is the last value written, so nothing looks wrong.

The fix is to create a fresh params object inside the loop, so each dot keeps its own margins. I could instead try copying the params at the point where they are attached to the view. Allocating per iteration is simpler, though, and it follows how the margin is already decided per index. The `removeAllViews` call at the top stays as it is.

A test should build the view with several pages and check three things. The first dot's params report a left margin of 0. Every later dot reports 10dp. No two dots share the same params instance. A one-page case should still report 0.